The project detail chart of the assessment charts should show, for a user signed in to a running server, each day's bookings of the selected project within the chart period. Each row should give the date, the booked time and the assessable time, and the customer's number, the project and the job, followed by a total row. The existing chart tests build their data through the chart test server rather than a real sign-in, so nothing confirms that this listing works in a live session. Users need these per-day details to check an assessment against what was actually booked.

The existing tests in this class store their documents through ChartTestServer.store and read the chart HTML afterwards. They pin down sums and planned revenue per block, but not the detail listing that PerformProjectDetailChart writes. They also never run under TestServer.runAs, where the application is a signed-in user's session. I suspect the detail part of the chart is where a signed-in run behaves differently. Probably the time bits are looked up in a way that depends on the session, or the details file lands somewhere other than the charts root. I still need to look at the chart implementation to confirm which of these applies. Whatever the cause, the outcome I want is that the details list every booking of the project inside Start and End.

I want to exercise the chart the way a user triggers it, not by calling an internal helper. So the test creates an AssessmentChart document, sets Start, End and Inputdata (a list holding a link to the project), and shows it. It then obtains the chart from ChartRegistry.createChart by document type and chart name, and executes it with DocumentBasedChartParameters wrapping that document. The result's files are where the details come from. I read the first one and rely on it being the details page; I need to check that the file order is stable. ChartResult.CHARTS_ROOT_PROPERTY is pointed at the test's chartsRoot so the output stays in the test directory.

For data I use a customer C1, an active project P1 and a job P1J1. There are two time bits on consecutive days. One has 3.0 hours, all of them assessable. The other has 2.0 hours, of which 1.0 is assessable. Making the two values differ on the second day shows that time and assessable time are separate columns and are not copied from one another. The total row then has to read 5.0 and 4.0. DateTime months are zero-based, so month 10 renders as November; the expected text must say "Nov 2, 2026" and "Nov 3, 2026". Both days fall inside the period of the 1st to the 30th.

To keep the assertion robust against markup changes, I strip tags and collapse whitespace. I then check for one contiguous text run: both rows in date order, each with customer number, project and job, and then the total. Order matters here, so a single contains is stricter than separate checks. On failure the whole details text is shown.